When the login page calls the etoken bridge to open the etoken app, the call runs on the JavaScript-interface thread. If the etoken app isn't installed, the user should get the "Please install etoken" message instead of nothing or a crash. The case needs test coverage.

Today EtokenJsBridge.openEToken builds the etokenbcr URI and calls activity.openEtoken(uri) directly. WebView invokes @JavascriptInterface methods on its own background thread. So the activity start, or the toast shown when no app resolves the intent, runs off the UI thread. A toast from a thread without a looper fails, so the user probably gets no feedback. I'll hop to the UI thread with activity.runOnUiThread around openEtoken. I prefer this to making openEtoken itself thread-aware, because the bridge is the only caller that comes from a foreign thread. The threading concern then sits in one spot.

The LoginActivityTest should reproduce the real threading. Right after checking that showEtokenButton isn't evaluated when the app is missing, it calls openEToken from a separate thread and joins it. It then idles until ShadowToast.showedToast("Please install etoken") holds. I'll turn on checkActivities so Robolectric really reports the missing activity and takes the toast path. I'll switch it off again before the later part of the test registers the etoken app's ResolveInfo.